Events are posted through several differently-imported EventHub classes and a few unclear direct calls, so posters and subscribers can end up on separate buses and events get lost. Every post, register and unregister should go through the one greenrobot EventBus default instance, so delivery works reliably.

MultiVideoDialog's dismiss path posts a BooleanValue(true) through EventHub.getDefault(), imported from ext.events.core. The same kind of call in other classes imports EventHub from other packages: lib.event.bus, events.dispatch.core and event.dispatch.core. QuataVanPlayerMgr registers itself on its EventHub and unregisters on release. If these are separate singletons, a subscriber registered on one never sees posts made on another. The fix is to post on org.greenrobot.eventbus.EventBus.getDefault() everywhere. I am not adding an adapter, because that would keep the split alive. The comment here says the post happens on every dismiss call, including repeated ones. That behaviour stays as it is, so subscribers still need to tolerate duplicates.

I still need to check that the subscribers for BooleanValue are registered on greenrobot's bus and use @Subscribe methods. If they aren't, they will stop receiving events. A test should dismiss the dialog and assert that a subscriber registered on EventBus.getDefault() receives BooleanValue(true). It should also check that the gravity-control observer is still unregistered.